When stopping a recording fails, the audio recorder is never released and stays held. When starting a recording fails, the half-set-up recorder also stays around, and the failed take may still be offered as a recording. Both failures should free the recorder and leave nothing to offer.

Right now stopRecording calls recorder.stop(), then release(), then clears the field, all inside one try. If stop() throws, which MediaRecorder-style objects do when nothing usable was captured, the release and the nulling are skipped. The exception is printed, and the recorder object lingers with its native resources. I will keep the existing contract that any exception is only printed and resetRecordingView still runs. I am moving the release and the nulling into a finally block so they happen whether or not stop succeeds. The recorder can already be null on entry, since the comment mentions that case, so the finally block needs a null check before release.

The start path near the end of the class has the same gap. Its catch only prints the exception. I want that catch to release the recorder if one exists, clear it, and set validRecording to false, so the failed take isn't presented. I still need to check that the other readers of validRecording behave sensibly when it is false.

Tests should cover three cases. When stop() throws, release is still called, the field ends up null, and the view is reset. Calling stopRecording with a null recorder must not throw. A failed start must leave recorder null and validRecording false.